The last-sing report and the user card's stop-sing item record a sing-song result by calling PartySingReporter under other names, `report` and `reportSingAction`. Right now only `reportSingSongResult` (and an existing alias) exist, so those calls fail. Both names should work and send exactly the same report.

PartySingReporter already has `reportSingSongResult` and one alias that passes everything through to it. The alias takes songFlag, mikeType, songMid, score, scoreRank, bonus, isFavorite and familyId, and familyId defaults to "0". Its callers, the last-sing report and the user card's stop-sing item, use two other names, so they have nothing to bind to. I'll add `report` and `reportSingAction` with the same parameter list and the same "0" default, each forwarding straight to `reportSingSongResult`. I won't rename the real method or change the call sites. Other callers already depend on the current name, and other files in this set follow the same pattern of thin aliases (for example `modifyMemberRight` forwarding to `setRight`, and `getRoomLevelInfo`).

The main risk is drift. Each alias must keep the argument order and the familyId default exactly as they are, or a caller that leaves familyId out would report a different family. A test should call each alias with and without familyId and check that `reportSingSongResult` gets identical arguments. Any callers beyond the two named ones still need a check.